Sign-in breaks or misbehaves in several ordinary situations. Passwords or usernames containing characters such as &, =, $ or a backslash get mangled in the login form body or in the rewritten redirect URL. A Set-Cookie header with no attributes makes the parser throw. A redirect with no query string is followed to a path ending in "?null". Streams and sockets leak when reading or writing fails. The TLS connection does not check the server's host name the way an HTTPS connection would. Closing the modal sign-in dialog does not stop the background attempt. Sign-in should handle all of these cleanly.

Right now doSignIn builds a raw HTTP POST by hand. It takes every key and value from the hidden-inputs map, writes them as key=value&, and sends them with no Content-Type header. Nothing is encoded, so a password containing & or = splits into bogus fields. The body should be form-urlencoded, and the request should say so. Running each key and value through URLEncoder.encode with UTF-8 fixes the splitting. Because the encoded output is plain ASCII, the later getBytes() call gives the same bytes whatever the default charset is. I also want to write a Content-Type: application/x-www-form-urlencoded header alongside the other headers.

The password appears in one more place. When the Location header is rewritten, the code calls replaceAll with "passwd=" + password as the replacement string. In a replacement, $ and \ have special meaning, so such a password either throws or is silently altered. Wrapping the replacement in Matcher.quoteReplacement makes it literal. I prefer this to switching to plain String.replace, because the pattern "passwd=[^&]+" really is a regex and has to stay one.

The cookie parser takes the substring from after "set-cookie:" up to line.indexOf(";"). A cookie with no attributes has no semicolon, so indexOf returns -1 and substring throws. I'll keep the index in a local and fall back to line.length() when it is -1. The recursive redirect call has a similar problem: it concatenates getPath() + "?" + getQuery(), and getQuery() returns null when there is no query, which gives a literal "?null". The "?" part should only be added when the query is non-null.

Then there are resources. The HTML document is built from an InputStreamReader and the reader is closed afterwards, but only if parsing succeeds. A try/finally around the HTMLDocument construction closes it either way. For the socket, any IOException while getting the output stream, fetching hidden inputs or writing headers currently leaves the socket open. I'll wrap that write section in a try, and in the catch close s and rethrow, so callers see the same exception as before. I'm not changing how the response-reading part releases the socket here; that path still needs a separate look.

On the TLS side, the code layers an SSLSocket over a plain socket through factory.createSocket(raw, server, port, true). By default that does no endpoint identification. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters makes the handshake check the certificate against the host name, the same way URL connections do. This needs the SSLParameters import and no other changes.

Last is the dialog. Its setVisible override calls super.setVisible(vis). For a modal dialog, that call blocks until the dialog is hidden, whether the sign-in thread hid it or the user dismissed it. Setting die = true once that call returns for vis == true tells the worker the dialog is gone. I'm assuming the thread checks die before acting on its result; that needs confirming. Tests should cover: a password containing &, =, $ and \ reaches the form body intact and survives the Location rewrite; a Set-Cookie line without a semicolon parses to the whole value; a redirect with no query produces a bare path; a failing write closes the socket; and closing the dialog sets die.